The pairing progress dialog crashes when Android re-creates it, for example after rotation or process death, because the fragment cannot be rebuilt without the address it was given. It should survive re-creation and keep showing progress for the same address.

Right now ProgressDialogFragment takes the address as a constructor parameter and stores it in a private val. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even with a default constructor, a value held only in a field would be lost. The address is handed to PairingViewModel each time the presenter is provided, so it has to be available after re-creation too.

The usual fix is to keep the address in the arguments Bundle, which the fragment manager saves and restores. I'll make the primary constructor empty and add a secondary constructor taking the address that puts it into arguments, so existing call sites stay the same. I'll turn address into a getter that reads from requireArguments(). That throws if someone builds the fragment with no arguments, which is acceptable since the address is mandatory. A test should re-create the fragment, or instantiate it through the fragment factory with saved arguments, and check that the same address still reaches the view model.